The test that checks each uploaded logo slot reads its theme and saves the theme's texts before any logo is uploaded. The check should run against the theme as it stands after the uploads. It should also show that saving the texts afterwards leaves each slot's logo intact.

Right now themeAnswersTheLogoUploadedToEachSlot fetches the OrgTheme from ctx.getOrgTheme(1L) and calls saveTexts(conn) first. Only then does it POST a logo to rest/custom/v1/LogoFont for each of servicelogo, loginlogo, extlogo, favicon and applogo. The assertions read the data back through getServiceLogoData(conn) and the other getters on that early object. That object may carry state from before the uploads. Saving the texts before any logo exists also tests nothing about how a text save and stored logos interact. The realistic order is probably logos first and a later text save, and that is the case where a save could wipe logo data.

I'll move the theme fetch and the saveTexts call below the upload loop, keep the comment, and leave the assertions as they are. The test then pins two things. The theme fetched after the uploads answers each slot's own SVG. Saving the organisation's texts, the service name among them, does not clear or swap any slot's logo. No production code needs to change for this.